Images loaded through versionHelper from a file path always come back at full resolution, whatever width and height are asked for. Large photos therefore use far more memory than needed. They should be downsampled to roughly the requested size instead.

Right now the method builds a BitmapFactory.Options with inPurgeable set and passes it straight to cacluateInSampledSize together with the target width and height. Nothing has been decoded into those options yet, so outWidth and outHeight are still 0. The ratio the helper works out is then 1, and 1 scaled by 1.2 and cast down stays 1. In effect the requested size is ignored.

The fix is to run a bounds-only decode of imagePath with inJustDecodeBounds set to true before calling the helper, so it sees the real dimensions. I could instead decode the full bitmap and scale it afterwards, but that keeps the memory spike this is meant to avoid. After computing the sample size I have to set inJustDecodeBounds back to false, or the real decode would return no bitmap. The 1.2 scaling stays as it is, so 5 still becomes 6. A test should decode an image that is much larger than the target and check that the resulting bitmap is smaller than the source, not the same size.